The UMeng ad base class refers to the generated proto message types as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. These are not readable source names and do not match how the other ad implementations being added or updated refer to these types. The code should use the ordinary nested-class form.

Today UMengAd imports UniAdsProto$AdsPage and UniAdsProto$AdsPlacement as if they were top-level classes, and its constructor takes parameters of those types. The dollar-sign form is unclear in source and is probably not how these nested message classes are meant to be referenced. The matching constructors in UMengNotificationAd and the Sigmob splash ad use the same form. The new Sigmob full-screen and reward video classes instead import UniAdsProto and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. I want the UMeng base class to follow that convention so the constructor chain lines up with its subclasses.

The fix is to import UniAdsProto itself and write the qualified nested names in the constructor signature. Where two imports collapse into the same single import, the duplicate line is harmless in Java, though I could drop it. The constructor's behaviour does not change. It still passes context, uuid, page and placement to BaseAd and stores index and callback. UMengNotificationAd must switch in the same way, including its PushNotificationParams and UMengPushNotificationParams locals. Any other subclasses or callers using the old names probably need the same change. A compile of the module is the main check that every reference resolves.